On the achievements screen, switching growth-curve tabs quickly can show a chart that does not match the chosen tab. A response for the previously selected type can arrive after the one for the new type and overwrite it. The chart's labels are then sized for one type while showing another type's data. The chart should always reflect the most recently selected type.

Right now `fetchGrowthCurve(type)` starts a fresh `request` every time it is called and posts whatever comes back into the shared `growthCurveLiveData`. Nothing ties a result to the type that asked for it, so responses race. If the older one resolves last, it wins. The activity's success handler then calls `showChart`, which reads the current type flag again to pick label counts, so stale data gets drawn with labels sized for the new type. The comment there already warns about this.

I'll keep the handle that `request` returns in a private `growthCurveJob` and cancel it before launching the next request. I could instead tag each response with its type and drop mismatches in the activity, or block tab switches while loading. Cancelling is smaller, keeps the fix in the view model, and avoids a wasted network call. I still need to check how `request` handles cancellation: a cancelled job should not push a failure or loading state into the live data, or the UI could flash an error. The activity comment should be updated to say that a tab switch now cancels the earlier request. A test should fire two fetches back to back with the first one held back, and check that only the second result reaches `growthCurveLiveData`.